The per-group notification limit in NoticeNotifier no longer compiles against the current NotifyManager and NotifyInfo. Those classes now expose the notice store, the message field and the removal method under different names. The trimming of older notifications in a group, once a group exceeds its maximum, should keep working as before.

When a notice arrives, NoticeNotifier takes its group and reads NotifyManager.instance's cache of NotifyInfo entries. It collects the entries whose msg group matches. Then it cancels, through groupManager, the oldest ones with index below size minus maxNum, and removes each one from the manager by notifyId. NotifyManager now holds the NoticeCache as `store` rather than `cache`, and NotifyInfo holds its message as `noticMsg` rather than `msg`. Removal also goes through `removeFromStore`, so this code refers to members that probably no longer exist.

I only retarget the references. I read `store` in both the null check and the loop, match groups against `noticMsg.getGroup()`, and call `removeFromStore` with the same notifyId that was cancelled. The null checks on the manager, the store and getNotices stay. The index bound stays the same. A test should send more than maxNum notices in one group and check two things: that only the oldest surplus ids are cancelled and dropped from the store, and that notices in other groups are left alone.